GLLib and several helper classes carry members nothing calls anymore: the stored remote id and its getter, a buyItem pass-through to Billing, and assorted unused aliases and record-store methods elsewhere. They clutter the API and mislead readers. Remove the dead surface without changing behaviour.

In GLLib, setRemoteId stores the id in a static remoteId field, and the only reader is getRemoteId. As far as I can tell nothing reads it, so I keep setRemoteId as an empty method because callers probably still invoke it, and I delete the field and the getter. buyItem(int, String) only forwards to Billing.buyItem. If nothing overrides or calls it, it can go. I leave onRequestCompleted, which is still an empty hook, in place. Before deleting anything I still need to search the whole project, subclasses included, for references to getRemoteId and buyItem.

The same cleanup covers other classes: PackManager.register, the unused ScreenManager aliases, the RecordStore helpers, and the StringTable leftovers. Removing them may leave imports unused, for example ArrayList and FileOutputStream, and those have to be dropped too. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass.